In `PreloadActivity.loadBackgroundImage`, the local variable names are misleading. The raw resource stream is called `tis`, while a variable named `inputStream` actually holds a `BitmapRegionDecoder`. This makes the open/decode/recycle/close sequence hard to read and easy to get wrong. Rename the variables to match what they hold, with no change in behaviour.

The method currently opens the raw resource into `tis` and reads only its bounds through `BitmapFactory.decodeStream` with `inJustDecodeBounds`. It then builds a rect, creates a `BitmapRegionDecoder` from `tis`, and stores that decoder in a variable called `inputStream`. Glide loads the decoded region. In `finally`, it calls `inputStream?.recycle()` and `tis?.close()`. Reading that cleanup, it looks as if an input stream is being recycled, and the actual stream hides behind an unclear three-letter name. That naming mismatch is the whole problem.

I'll rename `tis` to `inputStream` and the decoder to `regionDecoder`. Then every use, including the `decodeRegion` call and the `finally` block, says what it operates on: `regionDecoder?.recycle()` and `inputStream?.close()`. I could add comments instead, but the names are the confusing part, so renaming is more direct. The types, the order of calls, the `!!` on the decoder and the catch-and-log path all stay exactly as they are, so nothing outside this method needs to change. Since this is a pure rename, there is no new behaviour for a test to pin down. A check that the background still loads and the method still compiles is enough.